The friend list screen builds its loading popup, refresh layout and list through members whose meaning is unclear: single-letter fields and methods on the popup and refresh layout, an unrelated `LogUtils` class used as a grab bag of helpers, and an odd list factory. Other screens are moving to the shared `androidktx` extension helpers and the libraries' public setters. This screen should do the same so it builds with them and reads plainly. Its behaviour must not change: same loading title and spinner, A–Z index bar, auto-refresh on open, list binding, item-click navigation and event-bus reloads.

Right now `initViews` creates the `LoadingPopupView` and then works on it through unclear members. It writes "加载中" into a field `C`, calls `y()`, sets `x = 1`, calls `y()` again, and finally stores a popup-info object of an unclear type in `b_3`. The `SmartRefreshLayout` is handled the same way: a listener goes into `h0` and a method `h()` is called. The A–Z list comes from `n1.p.g.b`. In `initData` and the list binding, every helper goes through `com.just.agentweb.LogUtils`: `y1` ties the popup to the load state, `A2` makes the list vertical, `p` binds data, `h1` handles item clicks and `l2` builds a `Bundle`. None of these names tells a reader what happens, and the screen is tied to members that do not appear in any public API.

The sibling screens are already moving to `StateLiveData`, `XPopupExtKt.observeState`, `RecyclerViewExtKt`, `CommonExtKt.toBundle` and the `kotlin.*` runtime classes. I want this fragment to match them. For the popup I'll use the public calls: `setTitle("加载中")`, `setStyle(LoadingPopupView.Style.Spinner)`, and assign `popupInfo` from a `PopupInfo`. The double `y()` call looks like a refresh after each field write. The setters probably handle that refresh themselves, so I drop it. I'm reading `x = 1` as the spinner style. That is an inference, so I'll check it against the library before relying on it. The refresh layout gets `setOnRefreshListener(FriendListRefreshListener.instance)` followed by `autoRefresh()`, which keeps the current behaviour of refreshing on open. The index list becomes `CollectionsKt.arrayListOf` over the same 26 letters, and letters with no members still show.

In `initData` the filtered-members source changes type from `ActionType` to `StateLiveData`. The view-model singleton is reached through `FriendListVM.INSTANCE`, and `filterMembers` is still read from the class. `observeState` receives the same popup, owner, `state`, null and the three `FriendListLoader` instances for modes 0, 1 and 2, in that order. I'm dropping the trailing `4`, and likewise the trailing `3` on the old `A2`. Both look like default-argument masks, and the named helpers shouldn't need them. I'll confirm that the named `vertical(listView, 0, false)` gives the same orientation and spacing the mask-based call gave. The event-bus observers switch from `INSTANCE` to `instance` on `FriendListReloadObserver` and `FriendListUpdateObserver`. Those classes need a look to make sure their singleton field is really named that way.

Some things stay exactly as they are. `loadingPopupView` is assigned in `initViews` before anything reads it, and `initData` still throws the uninitialized-property error if that field was never set. Item clicks still add the new-task flag whenever the intent is not an Activity. They still start the screen only while the fragment is attached. The layout id `2131558616` and the `FriendItemBinder` are unchanged. I'll leave the existing `Intrinsics` checks in place, including the "Builder(context).asLoading" message.

Other files need matching work, and some of it is already happening. `ClassStudentsListActivity`, `ClassTeamActivity` and `ApplyVipActivity` are dropping `LogUtils` and the `n1.*` classes in the same way. The view-model and observer classes this fragment refers to have to expose `INSTANCE`, `instance` and `StateLiveData` under the names I use. I'll also remove the `LogUtils` and `ActionType` imports from this file.

Tests should pin down the behaviour. The popup should show "加载中" in spinner style and carry a `PopupInfo`. The index bar should list all 26 letters. Opening the screen should start a refresh through the shared listener. All three load modes should redraw the list and end the refresh, and only mode 1 should show a failure toast. "SetRemarksInfo" and "BlockMsg" events should still reach their observers. An item tap should open `ChatUserInfoActivity` with the expected extras only while the fragment is attached.